Stopping the WebRich real-time channel does not reliably end the thread doing the reading. A read blocked on the push stream stays blocked after stop. If the channel is started again quickly, the old thread can carry on as if it were the active one, and it can close or clear the stream that belongs to the new connection. Separately, pushed data is decoded with the platform default charset, so non-ASCII content breaks on some devices. After this work, stop should promptly unblock and retire the old thread, and restarts should not interfere with each other. Push data should always be read as UTF-8.

Today every loop in the channel body is guarded by isRunning(), which only reads the running flag under syncObject. That includes the outer login loop, the connect loop, the post-login check and the line-reading loop. internalStopOnError clears running, interrupts channelThread and nulls it. But interrupting a thread does not unblock a socket read, so bfReader.readLine() keeps waiting until the server sends something or the 45s timeout passes. If start runs again in that window, running is probably true again. The stale thread then sees isRunning() return true and carries on, so two threads end up working the same channel state.

The shared state makes this worse. Both the exit path in the thread body and closeConnection look at channelInfo.lastInputStream under syncObject and close or detach it. A stale thread reaching either spot can take the stream of the new connection, close it, and set channelInfo to null. So the fix needs two things. Each thread has to know whether it is still the channel's thread, not just whether the channel as a whole is running. And stop has to actively unblock the read.

For the first part I'll add a private isChannelThreadRunning() that returns true only when running is set and channelThread == Thread.currentThread(), read under syncObject. I'll use it in place of isRunning() in all the loop guards. isRunning() stays public and unchanged, because outside callers care about the channel, not the thread. The exit path and closeConnection get the same ownership guard: they touch lastInputStream only when channelThread is null or is the current thread. I allow null because stop clears channelThread and a thread that is shutting down should still be able to clean up what it owns. That leaves a window I should look at, where a new start has set channelInfo but not yet channelThread. I need to check the order of assignments in start.

For the second part, internalStopOnError will detach channelInfo.lastInputStream and clear channelInfo inside the lock. It then closes that stream outside the lock. The existing comment already makes the point that a blocking close must not hold syncObject. I'll hand the close to outgoingPool through StreamUtil.safeCloseStream rather than calling it on the stopping thread. Closing an HTTPS stream can block on the TLS teardown, and stop may be called from a caller that shouldn't wait. Closing the stream makes the pending readLine throw or return, so the old thread wakes and sees isChannelThreadRunning() is false. The agent callback still runs outside the lock after this. I'll update the method's doc comment to say it closes the stream too. One thing to check is that outgoingPool is still accepting tasks at every point where stop can be reached. If it has been shut down, submit will probably throw.

The charset problem is separate but in the same read path. The InputStreamReader is built without a charset, and handleRealDataChunk calls chunk.getBytes() with the platform default. I'll pass UTF-8 explicitly in both places, using Charset.forName("UTF-8"), and add the import. The prefix check on bytes 0 and 1 still works because ASCII maps to itself in UTF-8. The comment there should say the encoding is UTF-8 to match the parser.

Tests should cover these cases. First, stop while the reader is blocked: the thread should exit promptly instead of waiting for the read timeout. Second, stop followed right away by start: the old thread must not close, clear or read from the new connection's stream, and only the new thread should log in. Third, a stream close that blocks should not hold syncObject. Fourth, a push payload with multibyte characters should arrive intact whatever the default charset is.